The public view fields on FeedItemBinding carry generic names, such as image, timeText, header, contentLayout, countText, mediaLayout, footerContainer and descriptionText. These names do not match the view ids in the layout they bind to, and they do not match the names the sibling post bindings use for the same kinds of views. Calling code therefore cannot refer to, say, the like count, the profile header or the post subtitle by one name across bindings. The fields should be renamed so each one matches its layout id and is named the same way in every post binding.

Right now FeedItemBinding exposes fields whose names describe only a widget type or a rough role. image is an AppCompatImageView, timeText and countText are text views, and header is the nested PostProfileBinding. The related bindings are being brought in line with their layout ids: CommunityPostItemBinding, CommunityPostBinding3 and CommunityPostBinding4. For example, CommunityPostBinding3 now uses dpView, likeCount, genreLayout, showThisThreadView and tvPostSubtitle. To match, I am renaming image to bookCoverImage, timeText to commentCount, header to dpView, contentLayout to genreLayout, countText to likeCount, mediaLayout to showThisThreadView, footerContainer to storyCard and descriptionText to tvPostSubtitle.

I am keeping the constructor parameter names and their order as they are and changing only the field names and the assignments. The class comment says arguments are stored in fields of the same name and that callers must keep this exact order. The order matters because several parameters share a type: there are a few ConstraintLayouts and several AppCompatTextViews. A positional mix-up would still compile, so the order must not move. After the rename the "same name" part of that comment is no longer true, and it should probably be updated too.

The super call keeps passing 1, and the other fields stay as they are: title, subtitle, actionsLayout, headerLayout, footerLayout, likeButton, commentsLayout, avatar and captionText. Every caller that reads the old field names, such as adapters and view holders, needs a look and an update, because the old names stop compiling. That at least makes the breakage loud. A useful test would inflate the layout and check that each renamed field points at the view with the matching id. That check covers the case a compiler would miss: two views of the same type swapped in the constructor, for example storyCard and showThisThreadView.